In a penalty shoot-out, when the second kick of the fifth pair (or of any later pair) is scored and brings the teams level, the game still ends the shoot-out and names a winner. The goal is not counted. That kick should be counted, the scores should show as level, and the shoot-out should go on to another pair. Otherwise the team that equalises loses a shoot-out it has not lost.

In cGame's shoot-out step, everything happens at stateFrames == 1. Keys are cleared and the end-of-shoot-out check runs: it needs an odd kickCount, kickCount / 2 > 3, and different scores. Only after that, in the drawing branch for menuCursor == 2, does the code write kickResults and add the goal to score[0]. So the check sees the scores as they were before the kick. At kickCount 9 with scores 1 and 2, a scoring kick levels the game, but the check still sees 1 against 2, plays the end music and breaks out. The goal is never recorded.

My fix is to record the kick first. kickResults starts at 0, becomes 1 on a goal, and score[0] is incremented, all before the end check. The draw branch then only picks the text. I could instead make the check add a pending goal to its comparison, but then the outcome would be worked out in two places. Moving the write keeps a single source of truth for both the check and the board. The new order also still ends a shoot-out correctly when the last kick of a pair misses.

For the test, I pull the existing shoot-out setup into a helper. The test then forces kickCount 9, scores 1 and 2, menuCursor 2 and stateStep 3, and runs one frame. It asserts that kickResults[4][1] is 1, that the scores are equal, that a key press moves kickCount to 10 with screenState still 17, and that play then runs to a finish.